The TV series screen declares its series request with a different base type than the other screens that build the same kind of API request. The request types should be unified across call sites so the screen keeps building, queuing and fetching series exactly as before.

Right now the series fetch in TvSeriesM3uMainFragment declares its local request as a NetworkRequest. It assigns a HeaderedApiRequest (variant 9, with SeriesResultHandler for both callbacks), sets retryPolicy to a RetryPolicy of 10000 and 1, and hands it to the queue. Other call sites do the same thing with a BaseRequest-typed variable, for example LiveGroupEditFragment and the playlist upload path in ApiResponseHandler. So one concrete request flows through several differently named base types. I am moving all of these locals to the single request type that the other call sites are also switching to. Typing the variable as HeaderedApiRequest directly would also work here, but it would break the uniform pattern. Nothing about the request itself changes: same method, URL, handlers, variant and retry values.

The type I declare must still expose retryPolicy and be accepted by queue.add, and HeaderedApiRequest must be assignable to it. HeaderedApiRequest's constructor parameter types are being adjusted alongside this, so passing a SeriesResultHandler in both positions needs a check. It probably implements both listener interfaces. Any remaining references to NetworkRequest elsewhere also probably need a look. A test should pin down that the series list still loads when the category map is empty, with the same retry settings applied.